The banner ad listener's callbacks don't say what happened to the ad. Names like onViewChanged, onSlotEvent and onAdReleased hide that these are load, app-event, open, close and render events. Implementers want callbacks named after ad lifecycle events, with the load result taken from the results package.

AdEventListener now declares onViewChanged(View), onLoadResult with an ads.load.AdLoadResult, onSlotEvent with a slot identifier and description, onAdReleased and onAdReady. Those names describe plumbing, not the ad events the banner really reports. I want each callback named for its event. onAdLoaded takes the AdManagerAdView and an ads.result.AdLoadResult. onAppEvent takes a name and info. onAdOpened and onAdClosed take the view. onAdViewRendered takes the plain View. I'm probably retiring onAdReady and onAdReleased in favour of opened and closed rather than keeping both sets, because two parallel names for one lifecycle would confuse implementers. The Javadoc is updated to match.

This is a breaking interface change. Every implementer and every call site that fires these callbacks has to be renamed, and the code that dispatches slot events has to pass name and info in the right order. AdLoadResult moves from ads.load to ads.result, so its package and imports need a look too. A test should check that a fake banner's load, app event, open, close and render each reach the matching method with the right arguments.